The connect screen's "Send test" action runs its network send on the coroutine scope's own dispatcher, which is probably the main thread. That risks freezing the UI or crashing. The send should happen off the main thread. Cancelling the screen should not be reported to the user as a send error.

Right now the coroutine launched in ActionRow calls TransferRequests.sendText(app.networkClient, device, text) directly. It runs on whatever dispatcher the scope uses, which is likely Main for a screen scope. A blocking network call there can stall the UI or throw a network-on-main-thread error. I'll wrap only the send in withContext(Dispatchers.IO). Afterwards it resumes on the original dispatcher, so clearing textState, calling onDone and setting errorState still happen on the caller's context. Making the whole launch run on IO would move those state writes off the main thread, so I'm not doing that.

Adding a suspension point causes a second problem. The broad catch of Exception would also catch a CancellationException when the scope is cancelled mid-send. The user would then see an error message built by PairingScreens.errorMessage, diagnostics would run, and cancellation would stop propagating. I'll catch CancellationException first and rethrow it. A test should check two things: a cancelled send leaves errorState null and starts no diagnostics, and a real failure still sets errorState.